In the string receiver, the two index variables that bound the login timestamp are named as if they marked a session id. That misleads anyone reading the log-out check. They should say what they hold, and behaviour must stay exactly as it is.

The listener finds the timestamp in the incoming string. It takes everything after the first ':' and up to the first ';', parses it with Long.valueOf, and logs the difference from App.startTime. The comment above already says this is a timestamp. But the bounds are called sidStartPos and sidEndPos, which suggests they delimit a client sid. That is confusing right next to the log line that prints Interface.getClientSid(). I'll rename them to timeStart and timeEnd so they match the comment and the `time` variable they feed. I'm not pulling the parsing into a helper, because a plain rename keeps the logic untouched.

Nothing else in this method changes. The try block still just logs a missing ';' or a non-numeric stamp, and the client-id check still decides alone in that case. Related renames of vague names like `flag` happen elsewhere. A test should confirm the same time diff is logged for a well-formed string, and that a string without ';' still falls through to the client-id check.